The invoke wrappers still declare that they throw `nu`. That name says nothing about what failed. A caller reading ObjectArgMethodWrapper or catching its exception cannot tell that this is the error raised when the target method fails. The exception should carry a descriptive name so handling code is self-explanatory.

ObjectArgMethodWrapper extends the support class `aa`. Its constructor binds a method that takes a `System.Object` and a `ChartTextEventArgs`. Its `invoke` simply forwards the parameters to `a(...)` and declares `throws nu`. Nothing about `nu` tells a reader what it represents. The role of `invoke`, calling a bound target method reflectively, suggests it is the failure reported when that call fails, so `TargetInvocationException` is the fitting name. I would rename the type where it lives rather than subclass or wrap it. Wrapping would leave two types for one failure, and callers catching `nu` would silently diverge.

The rename only works if every user moves with it. That includes the sibling wrappers MethodInvoker5, CallbackMethodWrapper and DynamicInvoker, the nested wrappers in StatisticalDistributions and EventHandlers, and any remaining catch sites, which still need a search. Behaviour stays identical, so compiling the whole project is the real check. A test should confirm that invoking a wrapper whose target throws still surfaces the renamed exception.